Backstab detection in the damage handler compares raw yaw values without normalising them. Two mobs facing the same way can show yaws like 350 and -10 and not count as a strike from behind. Facing checks should treat equivalent angles alike so backstabs register reliably.

Right now deltaYaw is simply sourceentity.getYRot() minus entity.getYRot(). Entity yaw is not kept in one range, so the same facing can come out as 350 or -10. The difference can then be near 360 or -360 even though the attacker and victim face the same way. The comment even admits that 350 and -10 are treated differently. Any later check that reads "near 0" as "from behind" silently fails for those pairs. Mth.wrapDegrees folds the difference into -180..180, so identical headings give roughly 0 whatever raw values the entities carry. That is the smallest fix. Normalising each yaw on its own would still need a second wrap on the difference, because 179 minus -179 is 358 and not -2.

The downstream threshold comparisons on deltaYaw probably stay as they are, but I should check they assume a signed range centred on 0. A test should cover attacker 350 vs victim -10, giving about 0. It should also cover attacker 179 vs victim -179, giving -2. The boundary case is a difference of exactly 180.